Across the app, many places that start background work or read single records from the database carry leftover clutter. They pass an explicit empty array to start background tasks, and they cast query results to a type the query already returns. The behaviour is correct, but the noise makes the code harder to read and hides the real types. The code should keep doing exactly what it does now, written more plainly.

In this presenter, the response callback builds a ParseAnnotationsTask and starts it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, passing new Void[0]. The parameter is varargs, so calling it with no extra argument gives the task the same empty array. The explicit array only adds noise. In resolveTitle, the result of the CDFileTranslationDao query is cast to Member. Assigning that result to a Member already depends on the query returning that type, so the cast is probably redundant. I still want the compiler to confirm that no unchecked conversion is being hidden. The same two patterns appear in many other presenters, fragments and utilities, so I plan to clean them all up in one consistent pass.

I considered suppressing warnings instead, but that leaves the clutter in place. Neither edit changes runtime behaviour. The task still runs on the thread pool with no parameters, the surrounding try/catch still prints any exception, the query is still limited to one result, and a null translation still falls back to the file name. No behavioural test is really needed. A clean compile of every touched file is the check, along with confirming that annotation parsing and title lookup still work the same.